Our RecyclerView adapters build their row views through a helper named androidx.mediarouter.app.m_2.a, whose name is unclear and which ties plain list code to a media-router package. Row creation should use the standard Android way of inflating layouts, so the adapters are readable and free of that dependency.

In DarkModeOptionAdapter.onCreateViewHolder the row view for R.layout.item_choose comes from m_2.a(parent, layout, parent, false). Judging by the arguments, this is a parent-context inflate without attaching to the root, but the helper's name hides that. Keeping it would keep an unclear dependency on a mediarouter class in a dark-mode option list. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, and add the android.view.LayoutInflater import. The listener is still read once per created row, so the comment about setting it before rows exist stays true. I'm not writing a new shared helper for this. The framework call is short and is what readers expect to see.

The same call site appears in many other adapters, including subtitle menus, playlists, timers, bookmarks, downloads and cast images. Each one gets the same replacement, and any import of m_2 that is no longer used gets dropped. Once nothing else references m_2 it may be possible to delete it, but that still needs a check. A test should inflate a row from each adapter and confirm the root type and layout parameters match what the parent expects, and that the row is not attached to the parent.